Several helpers used around battle setup and teardown have names that no longer say what they do, and the battle code reads badly as a result. The call that reports loading progress while a battle is prepared is named as if it drew a whole screen. The call made on the game screen after a battle ends is named as a generic reset when its job is clearing input. I want these call sites to use the clearer names adopted across the project. Nothing in the game should behave differently.

While a battle is being built, the code reports loading progress at fixed points. It prepares the battle slots, then reports 20, loads the army, reports 30, builds the combatant profiles, and continues at 40, 50, 60, 70 and 80. The last report is 100, made after the units have had their buffs cleared and stats refreshed and after the menu state is reset. When the battle ends, the cleanup clears the teams, releases images, switches the music back, and calls a reset on GameState.screen. The progress helper in CharacterMenu is being renamed to setProgress, because the value passed is the progress and the name should say so. The caller in Actor that reports 5 before constructing Battle moves to the new name as well. On the screen object, the post-battle call becomes resetInput, which states what the call is for.

I am renaming, not changing behaviour. An alternative would be a thin wrapper that keeps the old name, but then two names would do the same thing, and the project is removing the old names everywhere. So every Battle call site switches to the new name. The order of the percentages stays 20, 30, 40, 50, 60, 70, 80, 100, so the progress bar fills exactly as it does now. The comments about calling loadEffects after buildUnitList, and placeAt after loadEffects, still apply, and I keep that sequence.

Other callers of the old names probably exist in files I am not touching here, and I still need to check them so the build holds together. A test should confirm that battle setup reports the same progress values in the same order. It should also confirm that after a battle the screen's input state is cleared, as the old reset call left it, before the scene resumes.